The wallpaper views build their custom-colour strings through a helper class and method with meaningless names (a_2.h), so every caller reads as noise. Callers should use a descriptive name that says the helper makes a colour string with an alpha from a brightness value, making the colour code readable and safe to maintain.

In BlurPatternView, when a colour suffix is supplied and the custom-palette branch is not taken, the single colour comes from a_2.h(brightness, new StringBuilder("#"), colorSuffix), with brightness fixed at 20. The name says nothing. From its call sites it probably appends an alpha derived from the int to the builder, then appends the suffix. TriangleWallpaper, ZigzagPatternView, ClockFaceView, MatrixRainView, GlyphIconView, PatternView3, PatternView2 and ShapeWallpaperView all call the same helper, and PatternView3 also uses a_2.z for a path step. I want to rename the class and its members rather than wrap them. A wrapper would leave two names for one behaviour. My plan is colorWithAlpha for h, lineToMulSub for z, and SharedHelpers for the class.

The rename must not change behaviour. Arguments, their order and the "#" or empty builder prefixes stay as they are. MatrixRainView's unprefixed builders are deliberate, because a "#" is added later. Every call site across the project has to move in the same step, including ones I haven't opened yet, or the build breaks. A test should pin one output, for example that brightness 20 with a given suffix produces the same string before and after the rename.